The preview activity relies on bare literal values where the platform already provides named ones. It opens the filter preferences with mode 0 in both the load and save paths, and it checks the activity result code against -1, which a comment explains means RESULT_OK. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour, so that it is easier to read and less fragile to edit.

At present loadFilterSettings and saveFilterSettings both call getSharedPreferences("FilterPrefs", 0). The 0 is the private file mode, but nothing at the call site says so. In onActivityResult the result code is compared with -1, and a comment has to explain that -1 is RESULT_OK. I want to use the framework constants MODE_PRIVATE and RESULT_OK instead. Their values are the same as the literals, so behaviour stays the same. That includes the requestCode==4 and awaitingResult parts of the condition, which I am leaving alone. Once the constant names the value, the explanatory comment adds nothing, so I drop it. In saveFilterSettings the method is static and gets the activity as a parameter. MODE_PRIVATE is a static constant inherited through Activity, so it still resolves there with no qualifier.

The load and save paths must use the same preferences name and mode, and they keep doing so. The same cleanup is also happening in other files: the EditActivity frame delay fallback, the MediaFormat keys, and the black-pixel check in CaptureActivity. The literal requestCode 4 stays as it is, because it is an app-specific value with no framework constant, and inventing a name for it is outside this cleanup. Nothing observable changes, so a test only needs to confirm two things. First, filter effect and mode values saved for an entry are read back unchanged after reload. Second, a successful result with request code 4 while awaitingResult is set still triggers the same branch.